The build screen's progress bar is cast to a class from an out-of-place `actor` package. Meanwhile, the build room panel takes its progress group, bar, label and completion hint from unrelated widgets such as the card group, reward widget, title label and background image. The progress display should use its own widgets, consistently typed under the app's UI actor package.

Right now BuildScreen looks up "progressBar" in the root group and casts the result to LevelProgressBar, imported from a bare `actor` package. The rest of the UI classes it uses, like BuyButton, live under app.ui.actor. On top of that, MainScreenWidgets has no progress fields. BuildRoomPanel therefore reuses cardGroup, rewardWidget, titleLabel and bgImage for its progress group, bar, label and completion hint. That ties the progress display to widgets that already serve other purposes.

I'm giving MainScreenWidgets dedicated progressGroup, progressBar, progressLabel and gift fields, with progressBar typed as app.ui.actor.ProgressBar. BuildScreen's cast has to match that type, or the assignment to ui.progressBar won't compile. The cast only succeeds at runtime if the actor named "progressBar" in the layout really is that class, so the layout and any other LevelProgressBar users probably need a look. BuildRoomPanel switches to the new fields. Whatever populates progressGroup, progressLabel and gift still needs checking, because if they stay null the panel will fail at runtime. A test should confirm that the screen wires a non-null ProgressBar into ui.progressBar, and that the panel picks up the dedicated widgets.